In the Intimacao search, filtering by a date field other than the inclusion date does not work. Every date criterion ends up comparing the record's dthInclusao, using the search object's dthInclusao value, no matter which field was filled in. Each date filter should match on its own field and value.

The query builder in IntimacaoDaoImpl walks the fields of the search object. For each field whose value is not "0", it builds a predicate that compares year (and probably month and day) through cb.function. The date branch is hardcoded: it fills the Calendar from intimacao.getDthInclusao() and takes the path from root.get("dthInclusao"). So a search on another date attribute silently filters on the inclusion date. If dthInclusao is null on the search object, it could probably also fail, since a null Date goes into the Calendar.

The fix is to use the field currently being processed in both places. I read its value through PropertyUtils.getSimpleProperty and cast it to Date, and I build the path with root.get(field.getName()). This fits the reflective loop the method already uses, and it avoids adding one branch per date attribute. The cast assumes this branch only runs for Date-typed fields. I still need to check the condition that guards it. A test should search on a date field other than dthInclusao and check that records match on that field's day, and that a dthInclusao search still behaves as before.